When a file download cannot start or fails partway, the download task leaves the HTTP connection and input stream open. It keeps going after an error, and its progress dialog stays on screen after it finishes. Downloads should clean up after themselves and dismiss the dialog.

In FileDownloadTask's background work, the else branch of the connection check sets errorMessage but does not stop. Execution falls through to opening an output stream on activity.docFileZ's URI and using the input stream, which likely throws or writes an empty file. The inStream.close() call sits after the finally block, so any exception during copying skips it. The HttpURLConnection (httpConn) is never disconnected. onPostExecute hands the result to onDownloadComplete but never dismisses progressDialog.

The fix is to return errorMessage straight away from the failing branch. I will move the input close into the existing finally next to outStream.close(), together with httpConn.disconnect(), rather than add a second try block. I will also dismiss progressDialog first in onPostExecute, so it closes whether the result is success or failure. The sibling DownloadTask needs the same treatment. It should also unzip only when the message is empty. A test should cover a failed connection, a stream that throws mid-copy, and checking that the dialog is dismissed in both cases.